The wish label screen uses the bare number 60015 in two places: once as the request code when it launches wish creation, and once when it checks the result that comes back. Nothing links the two except a comment, so they can drift apart, and the value is hard to find or reuse. The code should be replaced by a shared, named value so the launch and the result check always match.

Right now WishLabel calls CreateWish.actionStart with the literal 60015 as its request code. In onActivityResult it compares requestCode against the same literal, and when the code matches and resultCode is RESULT_OK, it sets RESULT_OK on its own intent and finishes. The only link between the two numbers is the comment above the check. If someone changes one place and not the other, creating a wish stops closing this screen, and nothing fails loudly when that happens.

I'll add a named request code to SysConstant and use it in both places. A private constant inside WishLabel would also link the two uses, but SysConstant probably already holds the app's shared values, so putting it there lets other screens reuse it and avoid clashing with it. I also need to add the import. The value should stay 60015 so behaviour doesn't change, and I'll check the existing request codes in SysConstant to make sure nothing else uses that number. A test should launch creation from the label screen, return RESULT_OK, and check that the label screen then finishes with RESULT_OK.